When the user leaves the splash screen (FlashActivity) before its wait is over, the delayed jump to the login screen still fires, so a login screen pops up after the user has already backed out of the app. The splash should open nothing once it is paused or destroyed during its wait.

The splash activity probably posts a delayed task on the main looper that starts the next screen once the wait ends. Nothing cancels that task when the activity goes away, so a splash that is paused, stopped and destroyed within the wait still opens the login screen. The fix belongs in FlashActivity's lifecycle: I will remove the pending callback from its handler when the activity stops or is destroyed, rather than checking isFinishing inside the callback, because removing the callback also keeps the destroyed activity from being held by the looper.

The test should build the splash through setup, pause, stop and destroy, idle the main looper for 2 seconds, and assert that driver.next() is null. That first launch probably changes the app's first-launch state. So before the existing path runs, the test sets ALianApplication back to first launch with setFirstLaunch(true), and then the usual launch-then-login check runs as before. I still need to check that setFirstLaunch is public and that driver.app can be cast to ALianApplication.